When a player sponsors a finished island from the top bar, the reward draw goes through, but the home screen only reloads its data. No finish dialog appears, the money and fee the island paid are never shown, and an island that raises the withdrawal ratio never offers that raise. Players are rewarded without seeing it and miss the ratio upgrade. Sponsoring a finished island should show the finish dialog with the award. When it completes, the award should show as usual, and for ratio-raising islands the raise should be offered. Accepting the raise should refresh the user's info.

Right now the `sponsorDraw` observer in MainActivity only calls `viewModel.loadHomeData()`. The draw result is dropped. Separately, the `onAction` handler already treats `DialogSponsorFinishType` together with `DialogTimeRewardType`. It reads `money_award` (or `money`) and `taxAward` from the params, calls `showAward`, and reloads the home data. So the flow that finishes a sponsor exists, but nothing from the top-bar path ever opens a `SponsorFinishDialog` to feed it. The bean the observer receives is `SponsorDrawRewardBean`, and today it only carries the `gold` and `money` balances, so there is nothing to hand over yet.

The bean needs `money_award`, `taxAward` and `withdrawRateTip`, with 0 meaning no raise. With those fields, the observer can build a `SponsorFinishDialog`. Its title comes from `MyApplication.getInstance().texts.t3304`, and those three values go into its arguments bundle. The observer shows the dialog and still reloads home data. I'm reusing the existing finish dialog and its `onAction` report instead of calling `showAward` straight from the observer. That keeps one path for the award, and the dialog gets to play its display before handing the values back. I still need to check that `SponsorFinishDialog` reads these argument keys and forwards `withdrawRateTip` in its params. That dialog's file changes too.

In the `DialogSponsorFinishType`/`DialogTimeRewardType` branch, I read `withdrawRateTip` as an Int with a default of 0. Only when it is above 0 do I show an `UpRatioDialog` with that rate in its bundle. The time reward dialog probably never sends the key, so the cast falls back to 0 and that path behaves as before. MainActivity has to implement `UpRatioDialog.Listener`. It also needs a `DialogUpRatioType` case that calls `refreshUserInfo()`, because accepting the raise changes what the user info reports. The `DialogType` entry and the dialog class come with this change and need a look to confirm the type is what the dialog reports.

The test should start from the third island of the first sea with all progress filled, and wait until the sponsor status is 1. Then it clicks the top-bar sponsor layout and advances the main looper until an `UpRatioDialog` appears, because the finish dialog stays for a couple of seconds first. After that, it checks four things. The server money rises by 0.5. A money reward dialog is present. The ratio text reads "50%". Clicking upgrade dismisses the dialog and records the received tier as 2.